In a chat room there is no way to send a stamp. The message input has a stamp button, but tapping it does nothing, and the stamp picker is never filled with the stamp groups. Users should be able to tap the stamp button to open and close a stamp panel. The panel should show one page per stamp group under tabs named after the groups. Picking a stamp should enable sending. After sending, the stamp should appear in the room, and it should still appear when the room is opened again.

Today MessageInput already keeps a stampItem. After a send it hands the stamp to inputListener?.onStampSelected after a short delay. But nothing ever puts a stamp into it: the btnStamp view has no click handler, and the ChatStampView in the layout is never given any content. The send button's enabled state also seems to depend only on the text, so a picked stamp alone could not be sent.

I will wire btnStamp in the input's setup to toggle the visibility of the stamp_view panel. I will add a showStamps method that passes the fragment manager, the categories and a StampListener to ChatStampView.showCategories. MessageFragment calls showStamps once its stamp presenter delivers the categories. Each pick goes through a single selectStamp method. It sets stampItem, posts StampSelectedEvent or StampClearSelectedEvent so every stamp page marks or unmarks the pick, and enables messageSendButton and btnSend when there is a stamp or non-empty text. Keeping all of this in one method means the pick and the button state cannot drift apart. I call selectStamp(null) right after a send is dispatched, so the panel clears its mark and the send button is disabled again if the text is empty.

The edge cases are: a null stamp clears the pick; btnSend may be absent, hence the null-safe call; and the panel may be missing from some layouts, hence findViewById with ?.let. A test should open a room as a signed-in user, open the panel, tap the first stamp and press send. It should then find the stamp image in the room's list, both right away and after reopening the room from the server's messages.